The binding class for the today-alarm settings dialog, AlarmTodaySettingBinding, refers to its observed LiveData fields through an unclear type, q0_2, imported from androidx.lifecycle. That name is not a real lifecycle type, so the class is hard to read and does not match the data-binding runtime or the view model's fields. The same problem shows up in other binding classes and in Kotlin files that use similarly unclear Flow, FlowCollector and Compose state types. The goal is for the settings binding to name the real MutableLiveData type everywhere, so it compiles cleanly against androidx.lifecycle with no change to behavior.

Right now AlarmTodaySettingBinding imports androidx.lifecycle.q0_2 and uses it as the generic type for four of the five observed fields. onFieldChange casts the object for case 1 through case 4 to q0_2<Boolean> and passes it to onTodayPushEnabledChanged, onTodayPushEnabledForViewEnabledChanged, onTodayPushOnlyAttendedEnabledChanged and onTodayPushNoEventEnabledChanged. Case 0 already casts to LiveData<String>, so only part of the class uses a readable type. Each handler checks whether fieldId equals BR._all and, if so, sets its dirty bit under synchronized(this): 0x2L, 0x4L, 0x8L and 0x10L.

The cause is only a naming problem. q0_2 stands where the mutable LiveData type belongs. The Boolean fields the view model exposes are writable: the switch's checked state feeds back into isTodayPushEnabled, and the class imports CompoundButtonBindingAdapter. That makes MutableLiveData<Boolean> the right type. LiveData<Boolean> is the other option the code itself suggests, since case 0 already uses it. I am not taking it, because two-way binding probably needs the mutable type, and the sibling bindings RadioItemBinding and ItemListBinding are to use MutableLiveData for the same kind of field. So I swap the import for androidx.lifecycle.MutableLiveData and change the four casts and the four parameter types. I leave the LiveData<String> field in case 0 and its LiveData import as they are.

Behavior must not move. The dirty-flag values, the BR._all check, the synchronized blocks and the case numbering all stay the same. Slot 2 still watches the same isTodayPushEnabled object as slot 1, as its comment says; only the declared type changes. A cast to MutableLiveData is at least as strict as before. If a registration anywhere passes a plain LiveData into slots 1 to 4, the cast would fail at runtime, so I still need to check the updateLiveDataRegistration calls and the view model's field declarations. I should also check whether executeBindings or the inverse-binding listener mentions q0_2 further down. If it does, that has to change too, or the file will not compile once the import is gone.

Other files need the same cleanup. RadioItemBinding replaces its q0_2 casts and the z3 adapter calls with CompoundButtonBindingAdapter and TextViewBindingAdapter. ItemListBinding fixes its list field. The Kotlin classes move from i_2 and j_2 to Flow and FlowCollector, from M0_2 and u0_2 to ProduceStateScope and MutableState, and from f_2 and e_2 to LocalDate and ImmutableSet. Any remaining references to these unclear names in the project probably need a search.

For tests, the most useful one is a binding test that inflates the dialog with a view model and flips each of the four Boolean fields. It should check that the switch's checked state follows isTodayPushEnabled and that the option views' enabled state follows it too. It should also check that toggling the switch writes back into the MutableLiveData. A successful compile of the binding module is the first signal. The runtime test pins down that the cast and the dirty bits still line up with their slots.